When the user leaves the welcome screen early, the home screen still opens by itself a little later. This happens whether they leave during the two-second pause after the launch request fails, or before the failure has even arrived. A screen the user has already left should not start anything. Home must stay closed in both cases.

WelcomeActivity sends a launch request through the shared OkHttp client. When the request fails, it waits two seconds and then starts HomeActivity. Neither the reply handling nor the delayed step probably checks whether the activity is still alive. So destroying the screen leaves a pending navigation behind, or a reply that still schedules one. I want destroy to drop the pending delayed work, and I want a reply that arrives after destroy to be ignored. Cancelling only the delayed runnable is not enough, because a late failure would just schedule a new one.

The existing test already covers the normal path, where welcome moves to home and finishes. I'll add a loop with two cases. In the first, the reply lands before destroy, so the two-second wait is pending. In the second, destroy comes while the call is still running. Each case waits for the dispatcher to drain, idles the main looper for three seconds, and asserts that no activity was started.